On a family member's detail page, the action button offers "Battery Alert" at 20% battery or less. It should follow the drive screens' rule instead, which is below 10%. That way the two places agree on when a buddy's battery counts as low.

Right now updateActionButton parses batteryPercentage with toIntOrNull, falls back to 100, and shows "Battery Alert" (BuddyActionListener kind 2) whenever the value is 20 or less. Otherwise a family member gets the check-in request. That threshold disagrees with the drive screens. I want a single notion of "low battery": a value under 10. I'll guard with AppUtils.isNumeric before calling toInt(), which matches the style used elsewhere. A non-numeric or empty value still skips the alert and falls through to the check-in branch, just as the old fallback of 100 did. I should probably confirm isNumeric rejects values toInt() can't parse, such as decimals or overflow. The boundary also changes: 10 through 20 no longer trigger the alert. The kdoc needs updating to match.

For tests, the fixture helper should take a battery level and post it through Ann's trip request. It defaults to 80 so the existing check-in test keeps working. A new test uses "9" and asserts the button reads "Battery Alert". It then clicks the button, confirms the dialog, and checks that Ann's notifications contain sendBatteryAlert.